This activity, like several other screens and dialogs, is cluttered with redundant casts. It casts mBinding to the binding type the base class already supplies, and it casts findViewById results to View. These casts add noise and IDE warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

The activity extends BaseMVVMActivity with its view model and binding type as generic parameters. So mBinding is probably already typed as ActivityWbtzDetailBinding, and casting it again before reading loading or ivCoverBg does nothing. In the tab styling method, findViewById already returns something usable as a View, so the (View) cast on the line view is pointless. The TextView cast on tv_tab is a real narrowing, and I leave it in place. The same cleanup runs across sibling classes: WzStyleChoiceDialog drops its DialogWzStyleTypeBinding casts, and other screens drop (int) casts on values that are already int.

Removing a cast is only safe if the declared type really matches. I still need to check that the base class declares mBinding with the binding generic parameter and not as a raw ViewDataBinding; otherwise the code won't compile. Behaviour stays the same: the same loading view goes to getActivityDetail and the same image view goes to GlideLoadUtils. No test is needed beyond a successful build and a quick check that the detail page still loads and shows the cover image.